The view binding class for the commodity evaluation fragment, and several sibling bindings, reference the app's resources as `R$id` and `R$layout`. The app's resource class is normally reached as `R.id` and `R.layout`, so these references probably don't resolve and the module won't build. The bindings should use the app's resources in the usual way so the project compiles and inflating or binding these layouts works.

Right now `FragmentCommodityEvaluationBinding` imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.fragment_commodity_evaluation` with attach set to false, then adds the root to the parent if `attachToParent` is true. In `bind`, it looks up `R$id.mMultiStateView` and `R$id.mRecyclerView`. The `$` spelling isn't how Java source normally names nested classes, and the resources are really nested classes of `R`. The fix is to import `com.prilalin.aobama.R` and qualify every reference as `R.layout...` or `R.id...`. I could import the nested `R.id` and `R.layout` types directly, but `bind` declares a local `int id`. An unqualified `id.mMultiStateView` would then resolve to that int variable, not the type, so keeping the `R.` qualifier avoids that clash.

Behaviour otherwise stays as it is: the inflate flags, the attach handling, the order of lookups and the `missingId` break all stay. The same edit is needed in the sibling bindings, such as `FragmentHomeFreeColumnBinding` and `LayoutClassHasBegunBinding`, and probably in others that still need a look. A test should check that the module compiles, that `inflate` returns a binding for the layout, and that `bind` on a root missing `mRecyclerView` still fails on that id.